When a rewarded ad is shown, the game's native side is never told when the player closes it, so it cannot hand out the earned reward or resume play. It should receive a closed notification, carrying the reward amount, once the ad is dismissed.

Right now `Rewarded.show` does three things. It returns early if `mRewardedAd` is null. It posts to the UI thread. It calls `mRewardedAd.show` with a reward listener that stores `rewardItem.getAmount()` in `mRewardedAmount`. Nothing ever calls `onClosed(mNativeObjectPtr, mRewardedAmount)`, so the amount is recorded but never delivered. The dismissal event is the natural moment to report it, because by then the reward listener has normally already fired.

I'll attach a `FullScreenContentCallback` to the ad inside the same UI-thread block, right before `show`, so it is in place when the ad appears. Its `onAdDismissedFullScreenContent` hands `onClosed` to the engine's GL thread through `AdmobHelper.runOnGLThread`. It doesn't call `onClosed` straight from the UI thread, because native code expects engine-thread calls. The lambda reads `mRewardedAmount` when it runs, so a skipped ad probably reports whatever value the field holds at that moment.

A Robolectric test should load and show an ad and assert a single "closed" call with the pointer and the queued amount. It should also check that a second `show` produces nothing further.